Several classes, including the view bindings and the device task, call into a class named RemindType from app.mode for things unrelated to reminders, such as finding child views, and the device task checks disposal through an unclear method c(). Readers cannot tell what these calls do. They should use clearly named, purpose-fitting APIs.

In the device task, the worker sleeps 2 s. It then returns early if task.c() is true, and it does the same again after reading device info. The surrounding comments say this is a disposal check, but the name c() hides that. The task is an RxJava-based Action, so the standard name isDisposed() fits and makes both guards self-explanatory. The behaviour stays the same: both checks still return quietly at the same two points. The import of app.mode.RemindType also gets replaced, by androidx.viewbinding.ViewBindings.

The same import swap goes across the ble.connection classes and the binding classes. In the bindings, RemindType.findChildViewById becomes ViewBindings.findChildViewById, which is the AndroidX helper the generated-binding pattern expects. The missingId blocks keep their order, so error messages still name the first missing view. I still need to check whether anything else relies on RemindType, or on task.c(), before changing it. A test should confirm that disposal during the sleep stops the work, and that each bind() still fails with the missing view's name.